The Google Now launch path in GoogleNowLauncher spells out a throwaway TextView and copies the launcher and context fields into locals before making a single call, and it needs an otherwise unused View import. This should be tidied so the code reads plainly, with launch behaviour unchanged.

Right now, once canResolveIntent(intent) passes, the method copies this.launcher and this.context into locals of the same names. It builds a TextView, holds it in a variable typed as View, and passes it with the intent twice to launcher.b. None of those locals is used again. The only reason the android.view.View import exists is that one declaration. I want to pass new TextView(context) straight into launcher.b and drop the View import. TextView itself is still needed, so that import stays.

The fields hold the same objects the locals did, so the call gets the same arguments in the same order. The canResolveIntent check still comes first, and the "Slide" animation branch is untouched. I won't add a test for this. If anything, a test would confirm that a resolvable intent still reaches launcher.b and that an unresolvable one still takes the toast-and-reset path.